The services list adapter only accepts JsonServices.JsonOffer items and takes a click callback typed to JsonOffer. The services screen deals in JsonService, so service rows can't be bound or clicked as services. The adapter should take and report JsonService items.

Today ServiceItemsAdapter's constructor takes an onClick of type (JsonServices.JsonOffer) -> Unit. When an ItemSpecOfferViewBinding row is bound, item.data is cast to JsonOffer, and anything else throws "Wrong model! Not JsonOffer model". The services fragment publishes clicks into a subject of JsonService, so the offer type doesn't fit the data this list is fed. I'm changing both the callback parameter and the cast to JsonServices.JsonService. The row binding reads offer.title, so JsonService needs a title that fromHtml can take; I should check that. I'm leaving the exception text and the comment alone, although they still mention JsonOffer.

ServiceItemsOldAdapter has the same callback and cast, so it gets the same change. Every place that builds either adapter or feeds it items probably has to pass JsonService now. A test should bind an offer row with a JsonService, check that a click reports that same object, and check that any other payload still throws.